In GameLauncher, the UsageTracker instance lives in a field called updateManager and is exposed through getUpdateManager(). That name implies something about software updates, yet the object only records per-game play time and loads usage maps. Callers such as the usage stats code and the usage chart test read confusingly. The field and accessor should be named for what they hold, the usage tracker, without any change in behaviour.

GameLauncher creates a UsageTracker at startup and stores it in updateManager. On every render, when the top game of gameStack reports isWriteUserData(), it calls recordUsage with that game and the raw delta time. On pause, it calls save(). Outside the class, the object is reachable only through getUpdateManager(), which is used by UsageStatsManager to load yesterday's usage maps and by UiUsageGameTest to clear and seed today's map. The type is right but the name is misleading, and the javadoc already calls it a usage-record manager. That is probably left over from an earlier role of the field. Nothing is functionally broken. The cost is that readers looking for update logic get sent to the wrong place.

I'll rename the field to usageTracker and the getter to getUsageTracker(), then fix each internal use: the constructor assignment, the render-loop recordUsage call, and the pause-time save. I'm choosing a plain rename over keeping a deprecated getUpdateManager() alias. The known callers are in this project and can be updated together, and an alias would keep the confusing name alive. Every other caller of getUpdateManager() has to switch, including UsageStatsManager and the test. I should search the whole project for any remaining references. No behaviour changes, so the existing usage-chart test only needs to compile against the new name and still show a half-full math column after 600 seconds are recorded.